QQ login breaks whenever the login manager singleton was first created from the Application rather than an Activity, because login later treats that stored context as an Activity. Login should work no matter where the manager was first obtained.

Today the private constructor stores whatever context the first getInstance call passes, and that context lives for the whole life of the singleton. login then casts it to Activity before calling tencent.login. If the first caller hands in the Application, that cast fails. If it hands in an Activity, the singleton holds onto that Activity long after it is gone. I will store context.getApplicationContext() for Tencent.createInstance and PreferencesService. Then login will take the Activity explicitly, since tencent.login needs one for the moment it starts from. Reusing the cached context instead would bring back the cast and the stale Activity.

Callers must change to match. LoginFragment and SettingsFragment will pass getActivity(). In the same change, UserInfoListener will call onFail on errors, null or empty responses, blank fields and JSONException, where it used to stay silent. A test should create the manager from the application and check that login still reaches the video list. A second test should check that a missing or empty user info response reports fail twice.